The HTTP helper methods in the playback activity are hard to read. Their URL parameter is named `houseSeq`, which says nothing about what it holds. In the Openload helper that parameter is really a file id. The Dailymotion request method's name has a typo ("Daiily"). A local variable is capitalised like a type. Two comments point readers to fixed line numbers that no longer match the code.

I want names and comments that say what things are, so the stream-resolution code can be followed and changed with confidence. Behaviour must stay exactly the same.

The activity has three near-identical request helpers: `RequestLive`, the Dailymotion GET helper and `RequestHttpOpenloadGet`. Each opens an `HttpsURLConnection`, logs the response code, reads the body line by line into a `StringBuffer` and returns it joined. Each returns null on a non-200 status or an `IOException`. All three name their argument `houseSeq`.

For the first two, that argument is a full URL passed straight to `new URL(...)`. For the Openload one it is only the file id that gets appended to the dlticket query. The name hides that difference. Someone reading a call site could easily pass a whole URL to the Openload helper or an id to the others. I'll rename the argument to `requestUrl` where it is a URL and to `fileId` where it is an id.

The Dailymotion helper is spelled `RequestHttpDaiilymotionGet`. I'll correct it to `RequestHttpDailymotionGet`. That is the one rename that reaches outside the method. Every caller has to follow, and inside this file that means the four calls in the background task's embed branch. One tries `daily_PlayHD` first, then three fallbacks for `daily_PlayHD2` through `daily_PlayHD4` whenever the reply contains "null". The method is public, so I still need to search the rest of the project for any other caller before renaming. A missed one would break the build rather than fail quietly, which is at least easy to notice.

Inside the bodies, each helper builds `resultText` only to return it on the next line. I'll return `output.toString()` directly. In the Openload helper, the local `Cookie` looks like a type name, so it becomes `cookie`. The logic around it must stay as it is. The cookie lookup uses the same request URL, and the value is sent as a header named "path" only when it is non-null. The `ticket` property stays, and the id is still appended without encoding. This is a naming pass, not a place to quietly change what goes over the wire.

Two comments in the background task refer to "line 311" and "line 370". Hard-coded line numbers drift the moment anything above them moves, and these already point at the wrong place. I'll reword them to describe the target:
- The meevideo comment will say the cut at the last "?" reduces "abc?x" to "abc".
- The Jsoup `source` comment will say that an empty selection throws inside the try. The catch swallows it, and the empty-address fallback at the end of the try is then skipped.

The first is a description of the code, not a judgement on it. I won't touch the substring logic itself. The sibling live fragment's `Requestpooq` probably gets the same tidy-up in step: drop the redundant locals and compare against `HttpsURLConnection.HTTP_OK` instead of a bare 200, which is the same value.

Since nothing should behave differently, a test should pin the current contract rather than anything new. For each helper:
- A 200 response with a multi-line body returns the lines joined with no separators.
- A non-200 response returns null.
- An `IOException` returns null.

The Openload request should carry the id appended verbatim to the dlticket query. The "path" header should be present only when the cookie store has a cookie for that URL. Running the same checks against the Dailymotion helper under its corrected name confirms all its callers were updated.